The launcher's UI can only work with usage data one day at a time. It should also show how long each app was used, and how often each app was opened, across the last seven days. For the open counts, callers must be able to choose whether today is included. This would give home and usage screens a stable weekly view instead of a single day.

Right now this file only holds the settings loader. It has no way to gather usage across several days, although the repository can build one day through UsageRepository.dailyUsage. I want one shared helper that collects the seven relevant days, today first. With today included the offsets are 0 to 6; without it they are 1 to 7, so there are always seven days. Both weekly views build on that helper. The time totals hand the day list to UsageReport and take its totalsByPackage. The open counts add each day's launchCounts into a LinkedHashMap, so apps keep the order in which they first appear, starting with the most recent day.

Every day is built synchronously, so these helpers block. Callers should probably run them off the main thread, for example on Dispatchers.IO as the loader does. The count values need to go through Number before becoming Int, and the map casts are unchecked, so I should confirm the real types. LocalDate.now() is read once per day, and a run near midnight could mix two dates. A test should check that there are seven days, the today on/off offsets, and that counts are summed per package across days.